The app's local database still registers the old record types (bookmark content, auth, tahsil list, search district, option list, form indicator, roles), but the screens and DAOs now read and write users, bookmarks, area rows, dashboard stats, indicators, options and user roles. App status and filled-in forms also need to be kept on the device, so that forms can be synced later. The database should store exactly these records.

Right now the `@Database` entities array lists BookmarkContent, AuthModel, TahsilListModel, UCModel, DashboardStatModel, OptionListModel, FormIndicatorModel, SearchDistrictModel and Roles. The dashboard and area view models use different types: `User`, `UserRoles`, `TahsilModel.TahsilModelData`, `UCModel.UCModelData`, `DashboardStatModel.DashboardStat`, `IndicatorModel`, `Option` and `FormSubmitModel`. FormSubmitDao and AppStatusDao need tables that are not declared at all. Room only builds tables for entities listed here, so those DAOs have nothing to run against. I am pointing the list at the nested data classes rather than the outer API response models. The responses from `SearchAPI` are wrappers, and what gets stored is the inner rows, as the view models' `insert(...to(...))` calls suggest. Divisions, districts and tehsils all come back as `TahsilModel`, so a separate search-district table no longer seems needed. That is probably why it goes.

The list grows to ten, adding `AppVersionModel.AppStatus` and `FormSubmitModel`, and I need imports from the entity, domain and UI packages. The database implementation expects ten tables at version 2 with a fixed identity hash. I still need to check `AppDatabase.DB_VERSION` and how the builder handles existing installs, since an old schema fails the identity check on open. A test should open a fresh database, insert and read through each DAO, and confirm that `formSubmitDao.update(true, id)` changes what `getFormBySync` returns.